The video fragment no longer builds against the updated shared code. The player view, the small-window helper, the base video fragment and the pixel-conversion helper have all changed, and this file still uses the old getter, setter and static-constant forms and the old callback signatures. It needs to compile and behave exactly as before: the small window opens only while playing and closes when playback completes, the close icon still pauses, and the show/hide/mute settings are deferred until init. Code elsewhere in the module also needs to read the fragment's cover image URL.

Today the fragment drives a `CommonVideoPLayer` through a `gsyVideoHelper`. `showSmallVideoView` posts a check and opens a 112x63 dp window only when the player reports the playing state. `hideSmallVideoView` and `curIsSmallVideoView` ask the helper through `isSmall()`. The small-window close and container taps are wired through `setSmallCloseIconCallback` and `setSmallContainerCallback`. The head, bottom, widget, complete-status and mute calls all return early unless `isInitSuccess()` holds. The player state is compared against `CommonVideoPLayer.CURRENT_STATE_PLAYING` and `CURRENT_STATE_AUTO_COMPLETE`, and sizes come from `dpToPx(112f)`.

The shared pieces have moved underneath this code. My guess is that the player view, the helper and the base fragment now expose Kotlin properties instead of Java getter/setter pairs, so `isSmall`, `isInitSuccess`, `smallCloseIconCallback` and `smallContainerCallback` have to be used as properties. The state constants are Java statics declared on `GSYVideoView`. Once `CommonVideoPLayer` is a Kotlin subclass, Kotlin probably won't resolve inherited Java statics through the subclass name, so I'll reference `GSYVideoView` directly and import it. The dp helper appears to have become a `Float` extension across the project, because the sibling activities switch to `40f.dpToPx()`, so I'll follow that form here too.

The four playback overrides, `onClickStop`, `onClickResume`, `onStartPrepared` and `onAutoComplete`, currently declare `vararg objects: Any?`. The parent callback now seems to declare non-null varargs, and an override must match exactly or it will fail to compile. So each one becomes `vararg objects: Any`, still forwarding with `*objects` to super before it invokes `playStatusCallback`. I'd rather match the parent than add a bridging wrapper, because these methods only pass the arguments through and never inspect them.

`coverImgUrl` is private now. Something else in the module probably needs to read or set it, so I'll widen it to `internal` rather than `public`. That keeps it out of the module's outward API. I'll check which caller needs it before settling on that.

I have to keep the behaviour the same, so the edge cases matter. `gsyVideoHelper` is nullable, so every `isSmall==true` comparison must stay in its null-tolerant form: a missing helper counts as "not small". The `post` deferrals stay as they are: the check in `showSmallVideoView`, the small-window close in `onAutoComplete`, and the 200 ms delayed `pause()` after `hideSmallVideoView` in the close-icon callback. The init guard must still store the requested value in `isShowHead`, `isShowBottom` or `isMute` before returning, so that the value can be applied once init finishes. `isPlayComplete` has to keep returning false before init or when `video_player` is null.

Beyond compiling, a test should pin down a few things. The small window opens only when the state equals `GSYVideoView.CURRENT_STATE_PLAYING`, at the same 112x63 dp size as before. Auto-complete reports `false` to `playStatusCallback` and closes an open small window. A close-icon tap returns the view to normal and then pauses. A tap on the small container fires `smallVideoViewClick` only while the view is small. Setting head, bottom or mute before init does not touch the player, and the values are still recorded. I also need to look over any remaining callers of `dpToPx` and of the old callback setters, because similar call sites probably need the same update.